The camera capture listener builds the folder for saved photos and video frames with an unclearly named utility call. Nobody reading it can tell that the folder is meant to be named after the app's package. This folder name should be obvious from the code and match how the camera fragment and other screens name their folders.

Today captureSuccess and recordSuccess both pass f.f() + "/Camera" to FileUtil.saveBitmap, then hand the returned path to the preview activity. From the call sites, f.f() yields the app's package name, but the name says nothing. I want the behavior kept and the intent readable, so I am switching both calls, and the import, to AppUtils.getAppPackageName() from the same utilcode library. The same helper is being used in the camera fragment's video path, the crop and compress directories, and the settings intent, so every folder gets named the same way. I am not inventing a local constant for "/Camera" here, because only the package-name segment is changing.

One thing still needs a look: the fragment prefixes the external storage root before the package name, while this listener passes only the package name plus "/Camera". Whether saveBitmap adds a root itself is probably worth checking. The fragment should also hand this listener to setJCameraLisenter. A test should check that the saved path contains the package name followed by /Camera for both photos and recordings.